When someone signs out, the device's push registration stays on the server. The removal request probably goes out after sign-out has already cleared the account, token and access token. The device should leave the server on sign-out, so pushes stop reaching a signed-out phone.

Today deleteDevice in the RestApi interface takes only the push token. The request relies on whatever authorization the client normally attaches. UserRefreshTask reads the push token inside onRun and builds the request from createRequest at run time. The task is queued on the sign-out path. By the time the job queue runs it, resetSession has already dropped the current account and the platform accounts. So the host, the token and the credentials are probably gone, and the delete can't succeed.

The fix is to capture everything when the task is built. I'll give deleteDevice an explicit Authorization header parameter. UserRefreshTask will take a Context and an Account, build its api for that account, read the push token, and read a "Bearer" token from AccountManager in its constructor. I'm passing the header directly rather than relying on some interceptor, because an interceptor would still look up state that has since been cleared.

resetPush needs a context, and it should only queue the task when a current account and a platform account exist. resetSession must call it after clearLocalData, which cancels queued push tasks, and before the accounts are removed. Every existing caller of deleteDevice and resetPush needs updating.

The test should sign in, confirm the token is in the server's devices, sign out, and then confirm the token is gone.